A CircleRatioView given an exact size by its parent does not come out at that size. With 200 wide by 150 high, both exact, its measured height should be exactly 150. Any layout that places the circle chart in a fixed box depends on this.

The existing test class draws the view and checks that each share's painted area is positive and smaller than the one before it. Nothing checks how the view measures itself. I suspect onMeasure in CircleRatioView forces a square, or some size of its own, even when the spec is EXACTLY. That would break a parent that sets a fixed height. I still need to read onMeasure to confirm this. The fix is to take the exact size when the mode is EXACTLY and to keep any squaring or default-size logic for the AT_MOST and UNSPECIFIED cases only.

The test builds the view on a Robolectric activity and measures it with 200 by 150 exact specs, which needs the MeasureSpec import. It asserts only that getMeasuredHeight is 150. The shorter side is the one a square-forcing onMeasure would be most likely to change. The drawing tests should keep passing as they are.